When I turn sound or music off in the settings panel, the choice only lasts for the current run. The next time the app starts, my sound and music preferences are back to their defaults. The sound and music switches should be remembered across launches.

Right now SoundManager.setSoundOn and setMusicOn only update the in-memory soundOn and musicOn fields. setMusicOn also stops the music before clearing the flag and starts it once the flag is set. Nothing writes the choice anywhere that outlives the process, so a restart loses it. GameSettings already holds other persisted preferences, so the simplest fix is to have both setters also write GameSettings.isSoundOn and isMusicOn. I want the write inside the setters rather than in the settings panel's switch handlers, so every caller persists the same way. In setMusicOn the GameSettings write goes next to the field update, leaving the stop-then-play ordering as it is.

GameSettings needs those two properties, backed by persistent storage. SoundManager probably also has to read them at startup, which still needs a look. A test should switch both off from the settings panel and check that SoundManager reports them off. Ideally it also checks that GameSettings holds false afterwards.